When a price-list quantity tier has both a fixed amount and a percentage, the tier discount is computed wrongly. The percentage is taken on the price after the fixed amount, but it then replaces the fixed amount instead of adding to it. For a 100.00 product with a tier of 10.00 and 10%, customers are charged 91.00 when they should be charged 81.00. The tier should take both off: the fixed amount, then the percentage of what remains. The priced adjustment should report the full discount.

In PriceCalculator, the tier path first sets discountApplied to the fixed amount. When porcentaje is positive, it then reassigns discountApplied to the unit price less that amount, times the percentage. The existing comment even presents this as intended: 100, 10 and 10% give 9, not 19. That drops the fixed amount as soon as a percentage is present. The percentage base is already correct (the price less the fixed amount), so the fix is to add that product to discountApplied rather than overwrite it. I also need to flip the comment so it says 19. Recomputing on the full price would give 20, which is not what the tier means. Summing independent discounts is a different scheme, so I keep the base as it is. With only an amount, or only a percentage, the result is unchanged, because the other term is zero. Right after this comes a porcentajeDos branch, which probably works from discountApplied as well. Its result will shift now that discountApplied includes the amount, so it needs a look.

In the DB test I also update the class doc so that the tier mentions both its amount and its percentage. I add a case on a 100.00 product with a detail from 5 pieces, carrying 10 as the amount and 10 as the percentage. At quantity 5 it should give a unit price of 81.00 and an adjustment of 19.00. That pins both the sum and its base.